Deep-link handling in the splash screen is hard to follow. Links are split into up to four path segments. The fourth segment is stored in a local variable named `chapterId`, yet it is always passed on as a course or subject id. It goes into the "courseId" extra or the "selectedSubjectId" extra. Meanwhile the real chapter id comes from the second segment and is sent as the "chapterId" extra. Anyone tracing a broken link can easily mix the two up. The code and its comments should name that segment for what it is. Routing behaviour should stay exactly the same.

The deep-link handler drops the first 30 characters of the link, splits the remainder on "/", and fills four strings by position: `module`, `topicSubId`, `dataValue` and a fourth one currently called `chapterId`. Segments beyond the fourth are ignored, and missing ones stay empty. `topicSubId` is parsed into `chapId`, and that value is what goes into the "chapterId" and "selectedChapterId" extras. The fourth segment never feeds a chapter extra. It goes into "courseId" as a raw String on the logged-in notes path. It goes into "courseId" through `Integer.parseInt` on the other path. In the "multiple" case it becomes "selectedSubjectId" on both paths. So the variable's name contradicts every place it is used, and having it sit right next to `chapId` makes that worse.

The fix is to rename it to `courseId`, which matches one of the two extra keys it fills. I considered naming it after "selectedSubjectId" instead. The code treats course and subject as the same value here, though, and `courseId` is the name the existing comment about String versus int already uses. The explanatory comment at the top, with its worked "vid/12/abc" example, and the comment about the swallowed parse failure both mention the variable by name. Both need updating so they stay accurate.

This should be a pure rename. The parsing loop, the `substring(30)` behaviour on short links, and where `Integer.parseInt` runs relative to the try all stay as they are. The catch around the notes intent also stays, along with which extras have already been added when a parse fails. The mixed String/int type for "courseId" across the two paths is flagged in a comment. It remains a separate question for the receiving activities and is not something to change silently in a rename.

Since behaviour must not move, a test should fix current routing for a few links. One is a "multiple" link with a numeric fourth segment. Another is a non-"multiple" link on each login path, checking the type of "courseId". A third is a link with only three segments, where the fourth stays empty. Those cases should produce the same extras before and after the rename.